When the sign-in sheet is hidden, the cancellers are meant to stop the in-flight sign-in work. Today they read the view model's public `currentUser` field instead. Hiding the sheet should reliably cancel the sign-in job through the view model's proper accessor, so abandoned sign-ins stop running.

Right now HiddenSessionCanceller checks whether `$state.getCurrentValue()` is `SheetValue.Hidden`. If it is, it calls the `$subViewModel` supplier on that run, reads the `currentUser` field off the returned SignInViewModel, and cancels that job when it is not null. HiddenJobCanceller does the same thing. The field name makes it look like user data, but what the cancellers need is the sign-in job. Reaching into a raw field also ties them to how SignInViewModel stores it. So the plan is to have SignInViewModel expose `getSignInJob()` and have both cancellers go through it, changing the Kdoc wording to match. A rename confined to one canceller would leave the two out of step.

The null check stays, because there may be no sign-in running when the sheet hides. The view model still comes from the supplier on each run. Other places change alongside. CollectStateAndNavigate and CollectSignInStateFlow now build AuthStateCollector and AuthStateHandler without the trailing null argument, so those constructors probably change as well. Any other reader of `currentUser` still needs a look. A test should check three things: a Hidden sheet cancels the job returned by `getSignInJob()`, other sheet states leave it alone, and a null job causes no error.